Several fragments keep their back-arrow ImageView in a field named mreturn1, which copies the layout id and breaks the project's mCamelCase field naming. This makes the code harder to read and search. The field should get a clear, consistently cased name across every fragment that has one.

In Pay_Fragment the back button is held in a private ImageView field called mreturn1. onBindView fills it from R.id.return1 and attaches a click listener that calls pop(). The same field name appears in Management, MyPublishFragment, Options_Fragment, Help_center_Fragment, Apply_Fragment, About_us_Fragment and VIP_Fragment. The name is lowercase after the m prefix and carries a trailing digit that only mirrors the XML id. Other fields such as mRvList and mAdapter already use mCamelCase, so I am renaming the field to mReturn in each of these fragments.

This is a pure rename. I am leaving the layout id return1 alone, because changing it would mean editing XML that other screens probably share. All findViewById calls and listeners keep their current behavior. In VIP_Fragment, onClick is implemented by the fragment itself, so I still need to check whether it refers to the field by name or only by view id. A successful compile is the main check. Beyond that, tapping back on each screen should still pop the fragment.